The bitmap sampling helper in app.imageutil works on our own small size, scale-type and image-target option types. The rest of the decoding path uses Universal Image Loader, so every call into the sampler has to convert the library's size, view scale type and image target into our own types first. That duplicate model adds glue code and is an easy place for mistakes. The sampler should accept and return the library's own types directly. Sample sizes, scales, the texture-size cap and target-size clamping must all behave exactly as they do today.

Right now BitmapSampler takes imagesize.Size, imagesize.ScaleType and imagetarget.ImageSizeOptions. It reads the GL maximum texture size once in a static block, raises anything below 2048 to 2048, and keeps that as a square maxSize. On top of that it has four static helpers: calculateSampleSize, calculateScale, calculateMaxSampleSize and getTargetSize. None of the arithmetic depends on which concrete types carry the widths and heights. The signatures only use getWidth and getHeight and compare against the two scale modes FIT_INSIDE and CROP.

The need comes from the types, not the math. The loader pipeline already holds the library's ImageSize, ViewScaleType and ImageAware, so callers probably build our types out of those just to call the sampler. I could add overloads or an adapter layer that converts at the boundary. That would keep two parallel models alive and keep the conversion code that causes the friction. The cleaner choice is to retype the sampler itself. ImageSize replaces Size in every parameter, in the static maxSize and in the constructed results. ViewScaleType replaces ScaleType, including the FIT_INSIDE and CROP constants in the calculateScale condition. ImageAware replaces ImageSizeOptions as the source of the target bounds in getTargetSize. The conditions and arithmetic stay as they are.

Some edge cases need care. getTargetSize documents that a zero or negative option side means "no limit", and that the result never exceeds the image on either side. An ImageAware backed by a view that is not laid out yet can report 0 or a negative size. So I need to confirm that the library's width and height accessors are the ones read in that method, and that the non-positive check still applies to them. The non-power-of-2 path of calculateSampleSize still divides by the target sides, so a zero target side still throws ArithmeticException. I am not guarding against that here. calculateScale still returns 1 when no resize applies, and otherwise the scaled width over the source width. I also need to check that the library's ViewScaleType has exactly the two modes the branch expects, so no value falls through to a different case than before.

Outside this file, every caller of these four methods has to stop converting and pass the library objects straight through. Once nothing references the old Size, ScaleType and ImageSizeOptions types, they can probably be deleted, but I need to search for other users before removing them.

Tests should pin the behaviour, not the types. calculateMaxSampleSize should give 2 for a 5000-wide image against a 4096 limit, as the doc comment states. getTargetSize should clamp to the image size, and it should treat zero or negative target sides as unlimited. calculateSampleSize should still throw on a zero target side in the non-power-of-2 path. calculateScale should pick the width-driven branch for FIT_INSIDE and CROP according to the widthScale/heightScale comparison. The static block calls GLES10, so these tests probably need an Android-capable test environment.